The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what the call does. The bindings should use the readable lookup name everywhere, so the code is easier to follow and stays consistent.

Today the bind method of FragmentLeaderList4Binding resolves empty_view, nested_scrollView, recyclerview and smart_refresh one at a time through `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so the failure message names that id. The short name `a` hides what the helper does. I want the descriptive `findChildViewById` instead, which is the name other bindings in the project are switching to as well.

This is a rename only. The argument order, the null checks, the order of lookups and the early break all stay as they are, so which id gets reported as missing does not change. The same swap is needed in the other binding classes, including the ones with explicit casts. I still need to confirm that `findChildViewById` exists with a matching generic signature. A test should check that binding succeeds on a complete layout and still reports the first absent id when a view is missing.